The lyrics screen content no longer builds against the rest of the player UI. The shared composable singletons it uses were reorganized: the button labels (PlayerPlaceholders-style holders such as LyricsPlaceholders), the artwork icon and the transport icons in PlayerCardComposables. The slider's change handler and the context action for previous, play/pause and next also changed shape. The screen should compile again against the current holders and callbacks. The dialog buttons, artwork, seek slider and the five transport controls should look and behave as before, because this screen is what users see while a track plays.

LyricsScreenContent is a multi-kind composable lambda. One set of fields (context, payload, firstState, secondState, thirdState, extra, callback) serves several branches. The dialog branch builds a LyricsActionLambda from the captured scope, repository, three states and settings, and uses label content from LyricsPlaceholders. The player card branch draws the artwork with PlayerCardComposables.artworkIcon. The slider branch remembers a StateUpdateLambda for onValueChange. The controls branch wires previous, rewind, play/pause, forward and next, with icons from PlayerCardComposables and ContextActionLambda instances built from only the Android context and a tag.

The cause is the surrounding code, not this class's logic. The composable singleton holders it points at have been regrouped. The dialog labels now come from one cache holder. The card's slot content comes from a screen-wide singleton holder. The transport button content comes from a second lyrics cache holder. The slider callback is now the MediaPlayerCallback class, with the same (seekingState, progressState, 2) arguments. ContextActionLambda now takes a mutable state between the context and the tag. So this file has to follow those moves, or the player UI will not build.

I'll keep the edit as narrow as the references need. Each old singleton maps to one replacement with the same role: primary label, secondary label, artwork slot, previous, replay-five, forward-five, next. I want to check that each replacement really renders the same icon or text, because the names no longer say so directly. I could re-inline these composables as local lambdas instead. I won't: the shared holders exist so content is allocated once, and inlining would change recomposition behaviour for no gain. The composer flags (805306368/510, 12582918/120, 196608/30, 1572864/62) and the spacing between controls stay as they are.

The thirdState field becomes Object, and the dialog branch casts it back to W.W_2 where it builds LyricsActionLambda. Probably another constructor kind now stores something in that slot that is not a state. A typed field would force a false cast or a separate field. The cast is only safe in the dialog branch, so I need to confirm that every constructor feeding that kind still passes a state there.

For the ContextActionLambda calls, I pass a fresh state holding false, from W.d_2.T, at the previous, play/pause and next sites. That state is created directly in the composable body, not remembered. So any value the action writes into it does not survive a recomposition. I still need to see what ContextActionLambda does with the flag for tags 3, 4 and 5, so I know whether that matters for those controls. The tagged dispatch (3, 4, 5) stays the same. Rewind and forward keep using D.j_2 and C.MultiCaseLambda with their position and duration arguments. Any other callers of ContextActionLambda, StateUpdateLambda or the old holders elsewhere in the project need the same treatment.

A test should check the dialog first: the primary button still runs the repository action with tag 3, and the secondary button still calls the passed callback unchanged. It should also check that dragging the slider updates the seeking and progress states through the new callback. The five transport buttons should render in order with the expected content. Previous, play/pause and next should fire their tagged actions, and replay-five and forward-five should still seek relative to the position state.